Every action script repeats the same boilerplate. Each one keeps private fields for its type, key and description and then adds getter overrides that just return them. The init methods also demand a MutableMap of parameters even though they only read from it. The scripts should declare these values directly as overridable properties and accept a read-only map, so they stay short and consistent.

DungeonTaskScript keeps private vals type, key and description, and forwards them through getType, getKey and getDescription overrides. Its init takes a MutableMap<String, String> but only reads "name", "operation", "mode" and "async". Some sibling scripts, such as DungeonReviveScript and DungeonEndScript, already override type as a property. They still wrap key and description in getters, so the base contract is mixed. Because BasicActionScript and DungeonActionScript now expose type, key and description as abstract properties and take a read-only Map in init, every script has to follow in the same change or it won't compile.

Here I turn the three private vals into override vals and drop the getter methods. Keeping the getters would clash with the property accessors. The description builder still calls .type(*type), which is fine as long as type is declared above it, since Kotlin initialises properties in declaration order. I also widen init's parameter to Map. That is safe because the body only reads from it. I still need to check any Java callers or other code that calls getKey() and friends. A test should confirm that the registered key stays "task" and that init still parses its parameters from an immutable map.